The release screens for second-hand listings and job postings, and the city picker, are hard to read because of unclear local names. Permission-failure callbacks name their flag inconsistently across screens (showAgain, b), and upload code uses opaque locals like outa, s and map2. I want consistent, descriptive names so these flows are easier to maintain. Behavior should not change.

The permission callback's onFailed(Boolean) parameter is called showAgain in some activities and b in JobHuntingReleaseActivity. Its meaning should be the same everywhere, so I'll name it never in each override. None of the bodies read the parameter; they show a message and then open settings through SettingUtil.toPermission or, in SelectCityActivity, hide the location row. Renaming it therefore cannot change behavior. Other overrides elsewhere in the project probably use the old names and still need a look for consistency. One thing to verify: Kotlin warns when an override's parameter name differs from the interface's. So I should check what the callback interface itself calls the parameter, or rename it there too.

In SecondHandReleaseActivity, the upload URL local outa becomes url. The temporary hashMap goes away, and the map is built directly inside images.add. In JobHuntingReleaseActivity, map2 becomes uploadParams, and s becomes fullUrl. Its comment is updated to match the new name. I'll also drop the stray result.data.toString() call, whose value is never used.

These are pure renames plus one dead expression, so a test only needs to confirm the same things as before:
- The same upload URLs are used.
- The same "usedImg" and "img" keys are sent.
- Denying a permission still routes to settings.